The method that closes the media documents looks up the audio, video and AI players by bare numbers (7, 8, 9). The intent is unclear, and the lookups break silently if the type codes change. Lookups should use the named document-type constants, with behaviour unchanged.

Right now closeMediaDoc pulls entries 8, 7 and 9 out of documentMap and calls removeDoc("") on each one it finds. The only things tying those numbers to video, audio and AI are the Javadoc and the local variable names. If those type codes ever change, or a reader doesn't know the mapping, the method can close the wrong document or skip one, and nothing fails loudly. I'll switch the keys to Document.DOC_MP3, Document.DOC_MP4 and Document.DOC_AI. I'm assuming, probably correctly, that these hold 7, 8 and 9, the same codes this fragment uses when it registers the players. I still need to check that before I rely on it.

I'll also reorder the calls to audio, video, AI and reword the comment so it no longer lists raw numbers. The order shouldn't matter because each removal is independent and null-guarded. The web and white board documents are left open. A test should register all five document types, call closeMediaDoc, and confirm that only the three media documents get removeDoc. It should also confirm nothing fails when some media entries, or the whole map, are missing.